The discover-page model classes name their JSON keys with a `@JsonName` annotation that the Gson-based networking does not honour. Fields such as `operation_entrance` therefore probably do not map to their camelCase Java fields. Requests and responses need to use the server's snake_case keys so the data round-trips correctly.

In `NPDiscoverResponse`, the fields `flow` and `operationEntrance` carry `@JsonName(value = ...)`. The serializer is probably Gson, and Gson only reads its own `@SerializedName`. So `flow` likely maps by coincidence, because the key matches the field name, while `operationEntrance` falls back to its Java name and misses `operation_entrance`, leaving it null. The same problem runs through the sibling request and response classes, for example `time_zone`, `book_id` and `feeds_version`. I want the annotation that the serializer actually honours, with the key strings left as they are.

A custom `FieldNamingStrategy` that reads `@JsonName` would also work. But swapping to Gson's own annotation is simpler and keeps the key strings exactly as written. Each class needs the import, and every affected class has to be covered, including ones beyond this file. A test should deserialize a sample discover payload and check that `operationEntrance` is populated. It should also serialize a request and check the snake_case keys.